The review posting confirmation screen renders each entered form item as one plain line, "Title: value", while the reviewed product row above it is fine. The confirmation row layout, with the item's title over the value entered for it, exists but is not used. The data-binding mapper does not yet recognise that layout, so it cannot be inflated as a binding. Users should see each answer as a proper two-part row before posting, so they can check what they entered.

Today the mapper's layout lookup registers the filtering layouts and the posting form and confirmation fragments. The row layout view_review_posting_confirmation_form_item has no entry, and its case 187 sits commented out, waiting for ReviewFormItemBinding. ReviewConfirmationAdapter works around this by putting a bare TextView in every holder. Now that ReviewFormItemBinding compiles, I want the adapter to inflate the row through DataBindingUtil, and that needs the mapper to resolve the layout id to 187 and build the binding.

In the mapper I register the layout under 187, next to the other h-posting entries. The live case 187 checks the tag "layout/view_review_posting_confirmation_form_item_0" and maps three bindings: the ConstraintLayout root at index 0 and the label and value TextViews at 1 and 2. It builds the binding, clears those tags, sets the root tag and calls invalidateAll. Any other tag throws the usual IllegalArgumentException. The commented-out stub for 187 after it is now dead text, and I still need to look at whether it should go.

Several other pieces change alongside. The binding's component parameter becomes nullable. Its setListener takes a small ReviewFormItemModel holding the item and its value, replacing TextPairListener in TextPairBaseBinding. executeBindings currently writes the value into the label and the title into the value, and its visibility flag looks inverted, so those need fixing too. The adapter gives ReviewFormRow.Input rows the new view type and keeps a plain TextView for the product row. A test should inflate the row, bind a model, and check the title lands in labelView and the value in valueView. It should also check that an unexpected tag raises the exception.